The helper classes that serve the class-matter screen (its listeners, callbacks and pickers) need to read and update the activity's internal state: adapter, list view, selected date, event-define id and list, paging counters, loading flag, the ref data list and the date label. They also need to trigger its reload, refresh and toast behaviour. Right that state is private to the activity, so those helpers cannot compile against it. The screen should expose a narrow, explicit way for its own helpers to do this without widening field visibility. Sibling class screens need the same treatment.

The activity keeps its state in private fields: adapter, listView, date, eventDefineId, eventDefines, pageNo, pageSize, loading, selectDateView and data. Its behaviour is in private-ish methods such as initTypeList, refreshListView, fetchEvents and fetchRefs, plus the inherited showToast. The helper classes working for this screen are separate types, probably listeners and network callbacks. They need to page through results, toggle the loading flag, swap the selected date or event-define id and then reload. They have no legal path to any of that today.

I will add a block of public static accessors at the end of the class, each taking the activity as its first argument. That keeps the fields private and gives the helpers one visible, greppable entry point. Making each field public or package-private would be simpler, but it spreads mutation everywhere. Turning every helper into an inner class would mean a much larger restructure. The paging helpers need care. nextPageNo and prevPageNo must use pre-increment and pre-decrement so they return the updated value. A helper that rolls back a page after a failed request depends on that. showErrorMessage and showToast both forward to the instance showToast. The duplication is deliberate so that call sites read clearly. getActivity simply returns its argument, so a helper can get a Context-typed reference from a field holding the activity.

The same pattern has to go into ProjectClassActivity, ClassMemberListActivity, ClassQuestionInfoActivity and probably other screens. The helper classes themselves still need a look, to confirm they call exactly these names and signatures. A test should pin down a few things. nextPageNo and prevPageNo mutate pageNo and return the new value. The setters for date, eventDefineId, eventDefines, loading and pageNo write through to the fields that the getters read back. getEventRefs returns the same list instance the adapter is bound to, not a copy.